The settings and about screens pass Android resources as bare integer literals, for example 2131821208 for a row label or 2131230873 for its icon. No reader can tell which string or drawable is meant. If the resource table is regenerated, these values can silently point at the wrong text or icon. The code should refer to every resource by its symbolic name from the app's generated resource class, so that each row's label and icon can be read directly and stays correct after a rebuild.

In SwitchableContentLambda the mode-0 branch builds several rows with SettingsComponents.clickableTextRow. Each row gets a string resolved through com.bumptech.glide.d_2.a0 and a drawable ID, both as raw numbers. The first row appears only when showBadge is true. The privacy and licence rows follow, and then the version row, whose trailingIcon is also a literal and whose tint comes from the theme accent read through composer.k(Q.N.a). The row identities can be read from the surrounding code: more apps, privacy policy, third-party licences, and info. So I map each number to R.string.more_apps_from_us, R.string.privacy_policy and R.string.third_party_licences, and to R.drawable.ic_apps, ic_policy, ic_article and ic_info. I also import app.calc.R.

R.string.third_party_licences has to be the same resource that the licences scaffold in c_2 uses, so the row and the screen it opens keep matching titles. I am not adding local constants or a lookup helper, because the generated R class already is that table. Behaviour should stay exactly the same. The showBadge condition, the composer.q(false) call, the action lambdas and the accent-colour wiring are all untouched. The same replacement is needed in the other settings, about, donate, rate-dialog and UiUtils files, each with its own R import. A test should check that every R value compiles to the ID the literal held before, and that the rendered rows show the same labels and icons as now.